The generated binding classes and adapters refer to the shared binding base class under several different names and packages: core, binding, bindingcore, e0, app.ui.databinding, and databinding.BindingBase. This inconsistency blocks compilation and keeps type checks from lining up. Every consumer should reference one single base binding type.

WebSuggestionAdapter's bindItem and bindPayloads take their binding parameter as databinding.BindingBase. It then casts that parameter to concrete layout bindings such as ItemAppearanceBinding. The binding classes those casts target now extend DataBindingBase. So the adapter's parameter type should be that class, and it probably also needs to match the BaseListAdapter signatures it overrides. I'm keeping the package as databinding and changing only the simple name to DataBindingBase.

This adapter is one consumer of a project-wide consolidation. The other binding classes are pointed at databinding.DataBindingBase as well, and so are ImageBaseBinding, which extended the oddly named i_2, and a couple of files whose FontCache import moves to fonts. I still need to check that BaseListAdapter's abstract bindItem and bindPayloads declare DataBindingBase, or the overrides won't compile. A build is the real test. It should confirm that payload rebinds for types 1 and 2 still refresh only the selected state and that type 0 keeps the base behaviour.